When I set a work region whose left or top edge is not zero, and its aspect ratio differs from the connected device's, the region that comes back is shifted toward the origin. It is no longer centred inside the rectangle I passed in. This happens on every path that fits the region to the device ratio, for both USB and BLE devices. The fitted region should stay centred within the area I gave. Also, the error for an inverted vertical range has the comparison backwards ("must bottom < top"). It should state the real requirement, that top must be less than bottom.

Each work-region setter in DeviceApi builds a RectF from the given left, top, right and bottom. It then shrinks one axis to match the device aspect ratio, taken from deviceWidth / deviceHeight. When width / height exceeds the ratio, it computes scaled = height * ratio and sets region.left to (width - scaled) / 2 and region.right to left plus scaled. Otherwise it does the same on the vertical axis with scaled = width / ratio. The bug is that the centring offset never includes the original left or top. For a region at 0,0 the result is correct, and the example in the comments (0,0,400,400) hides the problem. For any region starting elsewhere, the new left or top is measured from zero, so the box drifts toward the origin and can even fall outside the requested rectangle. The comment there describes this drift, and it needs to be rewritten to say the offset is measured from the given left.

The fix is to add the original left (or top) to the half-difference, so the result sits at left + (width - scaled) / 2. The same arithmetic is repeated in each fitting branch: the one with the explanatory comments, the USB one, and the BLE one. Every copy needs the same correction or the paths will disagree. I am keeping the per-branch form rather than merging the branches, to keep this change narrow. While I'm in here, the top > bottom check throws "must bottom < top", which reverses the condition. It should read "must top < bottom".

A test should pin down several things. A region at the origin must still give the documented results: for 0,0,400,400 at ratio 2.0, top and bottom become 100 and 300. An offset region, such as left 100 and top 50, must come back centred within its own bounds on both axes and for each device type. Inverted top and bottom must produce the corrected message.